The post-session doze stats notification prints the battery change badly. There is a stray space between the sign and the number, so a gain reads like "+ 5%", and a loss or zero value gets a doubled space after the colon. The worker that builds this notification also leans on helpers with unclear one-letter names for duration and locale formatting, which makes it hard to read or maintain. The battery line should read cleanly, for example "+5%", "-3%" or "0%". The worker's formatting calls should say what they do, and the visible durations and percentages should stay as they are.

Today `DozeStatsNotifScreenOnWorker` reads the screen-off, light-doze and deep-doze durations as properties on `lastSessionStatsPrefs`. It reads the battery delta from the raw `lastSessionPrefs` under "battery_duration". It clamps light doze to the screen-off time. It then builds a multi-line string. Durations go through `m.I(...)`, and the locale for the `%.1f` percentages comes from `m.A(context)`. What these two do is clear from how they are used, but the names say nothing. The battery line appends the optional "+", then a literal space, then the number. A positive value gives "+ 5%". Zero or a negative value gives a double space after the colon, because the sign expression is then empty but the literal space still follows.

I am replacing the cryptic calls with descriptive helpers from `app.util`: a `Long.formatMillSeconds()` extension and `context.getCurrentLocale()`. The call sites then read as what they do. I could have kept `m` and only renamed its members, but extensions fit how the rest of the project is moving. The worker that handles new doze states is also switching to lowercase extension calls such as `dozeUtils.enableWiFi` and `enableMobileData`. To fix the battery text, I just drop the space between the sign expression and `${batteryDuration}`. The comment above it already states the intended behaviour.

The prefs accessors change along with this. The worker now calls `getScreenOffSessionDuration()`, `getLightDozeDuration()` and `getDeepDozeDuration()` instead of reading properties. This probably reflects a change to the stats prefs class that I still need to confirm, together with the `getWifiWasOn`-style renames in `NaptimePrefs`. Other callers of the old `m` helpers and the old property names need a check so nothing still depends on them. The battery read through `lastSessionPrefs.getInt` stays the same. So do the clamping logic and the percentage formatting with one decimal.

A test should pin down the battery line for a positive, zero and negative delta, expecting "+5%", "0%" and "-5%" directly after ": ". It should check that light doze longer than the session still shows the session length at 100%. It should also check that percentages use the locale from `getCurrentLocale`, for instance a comma decimal separator under a German locale. Duration output should match what `m.I` produced for the same millisecond values.